The update path in DocenteService lowercases the nombre, especialidad and institucion fields twice in a row. This duplication is harmless but confusing noise. It should be cleaned up so each field is normalized once, with the stored values unchanged.

In the update method, after getOne(id) loads the Docente, numeroUnico and correo are lowercased once. Nombre, especialidad and institucion instead call toLowerCase().toLowerCase(). Lowercasing is idempotent, so the second call only adds noise and makes a reader wonder whether something different was intended. It was probably a copy-paste slip, similar to the doubled @NotNull on horario in GrupoDto, which I'm cleaning up at the same time. I'm keeping a single toLowerCase() on each of these fields so they match numeroUnico and correo. Telefono stays as it is, set without lowercasing.

Behavior doesn't change, so the stored values come out identical. The comment about update not re-checking phone or email uniqueness is a separate matter and I'm leaving it alone. A test should update a Docente with mixed-case nombre, especialidad and institucion and assert that each is saved fully lowercased.